The new checkout view-state mapper no longer builds. The checkout view state, the address, pickup-store, switch, leave-at-door, email-receipt and payment view states, and the payment mapper's constructor and arguments now use different parameter names than the ones this mapper passes. The payment view state also dropped some fields. On top of that, the branch on the email-collection experiment does not cover its default group. I want the mapper to compile again against the current types and to produce the same screen as before. The default experiment group should show the email-receipt summary hidden, the same as the control group.

The mapper builds the whole checkout screen state from the checkout state, almost entirely through named arguments. It builds a PaymentStateToViewStateMapper with a CartErrorTextFormatter(context, 0), PaymentArguments(paymentMode, paymentStartScreen) and basePaymentViewStateMapper. It copies the payment view state with isDebitPeriodCanceled = false and showIdVerification. Then it fills CheckoutViewStateNew and its nested states using names like headerTitle, forwardButtonState, addressViewState, pickupStoreViewState, switchViewState and needNavigateEmailReceipt. Those names no longer match the declarations it calls, so every call site with a stale name fails to compile. The cause is mostly naming drift, along with a dropped formatter argument, a dropped payment field and a new experiment group. The data flowing in is unchanged.

I plan to rename each argument to what the current constructors expect and leave every right-hand expression alone. Examples: isNotReady becomes isStepperLoading, headerTitle becomes screenTitle, paymentState becomes paymentMethodsViewState, and gbHex becomes labelBackgroundHex. I considered adding compatibility aliases on the view-state classes, which would avoid touching this file. But the sibling mappers need the same renames anyway: the edit-address mapper, PaymentStateToViewStateMapper and the old CheckoutStateToViewStateMapper. Keeping two names for one field would just spread the confusion. The helper calls move too: buildIntervalFormatInput now takes isPickupOrShop, and formatUrCheckoutDay takes lowercase instead of compactDay. The formatter loses its second argument.

Some renames carry semantics I must not flip. In the leave-at-door state, the old isSettingsStepScreen was fed currentStep != CheckoutStep.SETTINGS. That name was misleading, and the new isIconVisible reads correctly with the same expression. I keep the expression untouched rather than "fixing" it to match the old name. Similarly, allowedOnline becomes isEnabled, still fed isNotAdultAllowedOnline. In the address state, the old isFlatError at the outer level becomes showAction. The nested input flag becomes isFlatInputError, so the two distinct booleans stay distinct. The arguments to CommentsToPickerAndCourierViewState are positional and need no change.

For payment, the copy now only sets isAdultWarningVisible from showIdVerification. The debit-period flag probably no longer exists on the payment view state, so the forced false and its comment go. I still need to check that nothing downstream renders a canceled debit period in checkout by default. If the field moved elsewhere, the checkout override might need a new home.

The email-receipt branch switches on ExpCheckoutEmailCollect. With a DEFAULT group now in the enum, the when is not exhaustive. I will group DEFAULT with CONTROL so that both produce the hidden summary: empty title, null subtitle, not visible, no check mark, not clickable, and analytics flag false. That matches what the outer else already does when no collection flow is active. Defaulting to hidden is the conservative choice. The renamed needNavigateEmailReceipt, now hidePickupCashReceiptInfo, keeps its expression: collection flow active and email not filled on checkout.

A mapper test should check that the values land in the renamed fields. It should cover isAdultWarningVisible on both the screen and the payment state. It should check that isIconVisible is false on the settings step and true elsewhere. It should check that the DEFAULT and CONTROL groups both yield an invisible, non-clickable email summary, while the filled-email variant shows the email and the check mark. A pickup case should confirm that the selected interval text is still built with the pickup flag. A store case should confirm that the badge, zone and background colours map to the label fields.